The destructive modal still depends on its own height-setup helper and on a renderer that is handed straight to the coroutine as its block. The modal modules are being aligned on one shared height-setup helper and on renderers that read the modal's state and binding themselves. The destructive modal should follow that pattern and display as it does now.

Right now `DestructiveModalCV` imports `DestructiveModalHeightSetup` and, in `onViewCreated`, calls `launch(Dispatchers.Main, block = DestructiveModalRenderer(this))`. The renderer object itself is the suspend block. `TimePickerBottomSheetCV` already uses the shared `ModalHeightSetup`, and `ListModalsCV` is moving to the same shape, so the destructive modal should match. The simplest way to drop the per-modal helper is to import `ModalHeightSetup` under the alias `DestructiveModalHeightSetup`. That way `setupModalHeight` and any other use in this class keep their current wording.

The renderer now runs inside an ordinary main-dispatcher lambda that builds it with `this@DestructiveModalCV` and calls its render method. It probably needs to read the modal's `state` and `binding`, so both go from private to internal. Ordering does not change: the coroutine still starts after `super.onViewCreated`. `binding` is lateinit and set in `inflateView`, so it should be ready by then, though I still need to check that the renderer touches nothing earlier. The renderer's own API also needs a look, so that a render method exists and the old block form is gone. A test should show that the modal renders from the default `State` when `bind` is never called, and renders from the supplied state when it is called first.